DialogUtils has several overlapping ways to show a message. They include showMessage, showMessageWithListener, showMessageDialog, showSingleButtonDialog, showHint and showConfirmDialog. Each screen calls whichever it likes, so dialogs behave and read differently across the app. I want one consistent, clearly named set of dialog calls, with RegisterPassword brought in line.

RegisterPassword uses two of the overlapping DialogUtils calls. For a non-empty tCode it calls showMessageWithListener with an OnClickListener, and the button label depends on whatever default that helper uses. In onError it calls showMessage after onRefresh. The same helpers are duplicated across the app, so I am moving callers onto a smaller, explicitly named set. Plain messages go through showMessageOnly. Single-button dialogs with a listener go through showMessageWithButtonListener, which takes the button text, so here I pass "确定" explicitly. The other screens, such as ShopCartFrame, PwdSetActivity and the register flow, switch the same way.

The guard on tCode stays as it is. A null or empty tCode still shows nothing, and the listener body stays as it is. The old helpers probably need to go, or be marked deprecated, once every caller has moved. I still need to check whether their button labels and cancelable behaviour match the new ones. A test should confirm that the tCode dialog shows a "确定" button and runs the same listener. It should also confirm that onError still shows the message after onRefresh.